On the money-share page, the loading dialog that opens while the share poster is being built never goes away, whether the poster finishes or fails. It should close once poster work ends either way, so users are not stuck behind a spinner.

Right now loadPosterImage combines the goods image bitmap, the code bitmap from createPosterBitmap() and a PosterComposer. It moves the result to the Android main thread with observeOn and hands it to ShareTextObserver with the unshifted pos. A loading dialog is shown for the poster, but nothing in this chain closes it, so it stays up. I could hide it inside ShareTextObserver's success and error callbacks. A doFinally on the chain covers both paths and disposal in one place, and keeps the observer about filling in text. I'll put it after observeOn so the hide runs on the main thread. It will be an action holding the activity, ShareHideLoadingAction, and I still need to check that it exists and only dismisses the dialog.

The doc comment should say that the loading closes when the poster is done or fails. The test should open the share page for a Taobao item, platform 1, as a seeded user who has authorized Taobao. It should check that the copy text contains the goods title and that no dialog is left open. The existing sharePage helper needs an overload that takes the item id and platform.